The log module's common-envelope code no longer builds against the current base module's preferences and constants calls. It needs to compile again, with the init-count tracking and the "guid"/"member_no" user key still chosen correctly, so events can be flushed and the log tests can run.

In makeLogInfo, the previous init count is read from the preferences with indexing syntax, pref[context, KEY_LOG_INIT_COUNT, null]. The user-number key is picked by reading Constants.enableGUID as a property. The Log object imports get from the base sharedPrefrences package. That get is probably an ordinary extension function, not an operator, so the bracket form fails. The GUID setting is probably reached through a getter function, getEnableGUID(), rather than a property. I could mark get as an operator or add a property on Constants, but that changes shared base API for one caller. Calling the existing names directly keeps the fix local to this file.

The behaviour must not move. prevValue stays null on a device's very first launch, so the init block still runs once per process. The key is still "guid" only when the GUID setting is on, and "member_no" otherwise, with the user number defaulting to "0". Other places in the log module that use either of the old forms still need a look.

The new LogTest is the check. It sets constants without any GUID setting and expects the flushed envelope to carry "42" under "member_no". That pins the default path.